When a place is picked on the route-planning punctuation search screen, the history entry saved for it gets the end point's coordinates and name, even if the start was being edited, and may get null coordinates. History should record the location actually chosen.

Right now, when queryText is non-null and no existing history row matches HistorySearchQuery, a GpsAutomaticPlanningHistorySearchBean is built from endLatLng and endName. That is fine only when the user is editing the end field. When the start is being edited, the history stores the end point instead. If endLatLng is null, the RealmList gets null latitude and longitude, and the cast to RealmList<Double> hides that. The fix is to build the entry from the values for the place just picked: lat and long, converted with toDouble(), and queryText as both historySearchName and historySearchNameDetailName.

I'll use those values rather than branching on which field is active, because they are already the chosen location whichever field is active. I'll update the comment to say so. It still needs checking that lat and long always parse to doubles at this point. A test should select a start location with an end already set and assert that the saved history row holds the start's coordinates and name.